Wrapped text labels misbehave in three ways. When a label has no width limit and sizes itself to its text, it ends up only as wide and tall as its last line, so earlier lines are cut off. Replacing the text without rewrapping keeps the old line layout, which can point past the end of shorter text and break the next paint. And if painting or setting text throws, the label's paint lock is never released, which can stall later drawing. Auto-sized labels should fit all their lines, new text should always get a matching layout, and the lock should always be released.

In `wrapLines`, when `isWidthUnlimited` is set, every finished line stores its width in `line[2]` and then calls `setSize(lineWrap, lineHeight)`. Each call replaces the size set by the line before it. A three-line label therefore ends up with the width and height of its third line alone. If that line is short, the longer lines above are clipped by `pushClip` in `paintContent`, and most of the text falls outside `maxY`. The comment above the call even says the last line decides the final size, which is exactly the fault.

I want the size to build up line by line instead. `vertOffset` is probably the running vertical position in the wrap loop, so it is zero on the first line. On that line the label takes `lineWrap` and `lineHeight` outright, which drops whatever size it had before. On each later line the width becomes the larger of the current `size.x` and `lineWrap`, and the height becomes `size.y` plus `lineHeight`. A separate accumulator would also work, but reading back `size` keeps the change inside the existing branch. It also leaves the label correctly sized after every line, not just at the end. I still need to confirm that `vertOffset` really is zero only for the first line. A zero-height first line would break that.

The second problem is in `setTextFormatted`. With `wrap` false it swaps in the new character array but keeps the old `lines` table, as the comment there admits. `paintContent` then loops `j` from `pos[0]` to `pos[1]` and reads `text[j]`. If the new text is shorter, that read runs past the end of the array. The only case that truly needs to skip wrapping is the first call, when no table exists yet, probably from the constructor. So I will wrap whenever `wrap` is true or `lines` is not null, and pass `resize` through as before. Callers that pass false to avoid a rewrap now get one anyway. That costs a little work but makes stale indices impossible. Null text still becomes empty text, which gives no lines.

The third problem is the lock. Both `paintContent` and `setTextFormatted` call `lockPaint` at the top and `unlockPaint` only at the bottom. Any exception in between leaves the lock held, and the next caller may block for good. Likely sources are the `text[k]` scan for a tag without a closing `>`, `Integer.parseInt` on a bad image index, which sits outside the inner try, or `drawChar`. I will put both bodies in try/finally so that `unlockPaint` always runs. `GameScreen.paint` gets the same treatment around `lockFrame`, so the pattern stays consistent across the painting code. In `paintContent`, `popClip` stays inside the try after the loop, so only the unlock is guaranteed.

I am not changing the painting logic itself, only how deeply it is nested. The alignment switches, the tag parsing, the image placement and the per-line y advance all stay as they are. The `imgDelta` locals inside the image block are computed and never used. They stay untouched here.

Tests should pin down each fix. A multi-line label with unlimited width should report the width of its widest line and the sum of its line heights, even when the last line is the shortest. Setting longer text and then shorter text with `wrap` false should still paint without an index error. Painting text with a malformed tag should throw, and the lock should be free afterwards, so that a following `setTextFormatted` or paint does not hang.